Response-body success checks across the app compare the API's `code` field against a bare literal 200, copied into many activities, fragments and adapters. We want these checks to use a single shared definition of "success" so the meaning is clear and consistent everywhere.

In `PassbookActivity`, the wallet balance callback checks `walletBalanceResponse.getCode() == 200` before logging and reading the points list. That 200 is the code inside the response body, separate from the HTTP status, as the comment there notes. The same magic number repeats in `MyProfileFragment`, `FeedDetailActivity`, `ExploreFragment`, `CricScopeFragment`, video screens, the claim prize dialog and the feed adapter. I'm replacing each literal with a named constant in the existing `ConstantValues` utility class instead of introducing a helper method. A plain int constant keeps every comparison an identical equality check, so behaviour cannot drift, and it avoids touching null checks or surrounding logic.

The constant must equal 200 exactly, and each file needs the `ConstantValues` import. `MultiViewTypeAdapter` may already import it, so I still need to confirm that. I should grep for any remaining `getCode() == 200` or `getCode()==200` forms. A test should confirm that a body code of 200 still takes the success path and that any other value still leaves the views unchanged.